The inspiration filter view model still leans on helper classes with unclear names to build its list of offered states and to run its parameter null checks. The evaluated filter, the leaderboard filter and the locale number formatter have the same problem. These helpers make the code hard to read, and they tie the file to utilities whose behaviour nobody can check at a glance. The file should use the standard Kotlin runtime helpers for building the list and checking for null, so that the code reads clearly. The configuration and origin it passes on must not change.

The constructor of InspirationFilterViewModel passes a set of arguments to the BaseFilterViewModel constructor. One of them is a FilterConfiguration with all eight flags true, and its state list is built by calling o.o with UNPLAYED, WINNING and LOSING. The origin passed is INSPIRATION_SCREEN. After that call, the constructor checks each parameter through an Intrinsics class imported from melnotro.internal. Both o.o and that Intrinsics class are unclear to a reader. The three states are obviously meant as a plain list, and the checks are obviously ordinary not-null parameter checks, but nothing in the names says so.

My plan is to build the list with CollectionsKt.listOf and to use kotlin.jvm.internal.Intrinsics for the checks. Keeping an Intrinsics import, just from a different package, means every existing checkNotNullParameter call stays as it is and only the import line changes. The other files in this change follow the same pattern. EvaluatedFilterViewModel gets the same two import swaps and its WON and LOST list. LeaderboardFilterViewModel rewrites its m.l calls as Intrinsics.checkNotNullParameter. LocaleNumberFormatter drops its unclear imports and moves to StringsKt and CollectionsKt along with the Kotlin Intrinsics. I could make a local wrapper for the unclear helpers instead, but that would only rename the problem.

The order of arguments to super must stay exactly the same: the search repositories still come before the load and segmentation use cases. The state list has to keep UNPLAYED, WINNING and LOSING in that order. The null checks still run only after super has already received the arguments, and this change leaves that as it is. It is also worth checking whether anything else still imports melnotro.gw.o or melnotro.internal.Intrinsics. A test should build the view model and assert that the configuration holds exactly those three states in order, with all eight flags true. It should also assert that a null parameter still raises an error that names the parameter.